On the e-book making screen, editing an existing book overwrites the locally saved new-book draft whenever pages are added or deleted, so the user's unfinished draft is lost or replaced by the edited book's pages. Separately, when uploading the original image fails, the loading dialog stays on screen and the user gets no feedback. The draft should only track new-book work, and a failed upload should close the dialog and tell the user.

The screen keeps a draft in SPUtils under the current user's id plus "Book", writing the JSON of dataList after pages are added and again after a deletion. The comment on the deletion path says the draft is rewritten so a reopened screen shows the same list. That is right for a new book, but the same writes run when isEdit is true, so editing an existing book replaces the saved new-book draft with the edited book's contents. I'll guard both writes with !isEdit rather than using a separate key for edits. Edit data probably comes from the server, so it doesn't need a local copy. The adapter still refreshes in both modes. I should check whether anything else writes that key while editing.

For the upload callbacks, both branches that log "上传原图失败" leave uploadLoadingDialog showing. In each failure branch I'll dismiss it and show a "上传失败" toast. Since the success paths presumably dismiss it already, this should be safe. A test should check that editing leaves the stored draft string unchanged, that new-book mode still saves it, and that a failed upload hides the dialog.